Deep-link data (target id, uuid, slug, invitation token, draw id, team id) and this device's push token are kept in AppConstants fields with unrelated cricket-scoring names. Readers depend on comments to decode them. Give them names that say what they hold, with unchanged behaviour.

Today SplashActivity parses an incoming link and writes its values into AppConstants fields named for other things. The id goes into currentOverIndex, the muuid/cuid into selectedClubId, the slug into selectedMatchId, and the invitation token into selectedCompetitionName. drawId lands in selectedInningsIndex and tid in selectedBowlerIndex. The push token sits in selectedTeamName. HomeBaseMainActivity and HomeFeedActivity read these fields back, and both carry comments just to explain the mapping. That makes misuse easy. I could move link data into intent extras or a holder object, but that reshapes the flow. Renaming the statics keeps behaviour identical and removes the confusion.

The toInt and orEmpty defaults stay as they are. Every reader and writer has to move over, including the comments and the test's @After reset. I still need to check whether any scoring code really uses the old names, and where the push token is written. The tests should keep pinning that drawId is kept and that a broken id reads as 0 with an empty uuid and team id.